Some of the repair-material lists in RepairMaterialReferences have clipped names (pestil, evo, ada, devour) that do not match the armour families they hold: Pestilent, Evolution, Adaptive, Devourer. Reading the anvil repair mixin means decoding these abbreviations, and they sit awkwardly next to full names like twisted, gore and living. The lists should be named after their families. Anvil repair behaviour must not change: the same items stay repairable with the same parts and cores.

Right now MixinAnvilRepair checks each family list in turn. When the item being repaired is in the list and the repair stack is the matching part or core, it sets canRepair. Each list is a public static field on RepairMaterialReferences, filled in the static block when the class initialises. Pestilent gear maps to nocubessrparmory_pestilentpart, adaptive to overlordcore, evolution to dreadnaughtcore, and devourer to nocubessrpsurvival_hardenedflesh. The four short names match neither their contents nor the class names they gather, such as ItemPestilentArmor, ItemEvolutionArmor, ItemAdaptiveArmor and ItemDevourerArmor. So I'm renaming the fields to pestilent, evolution, adaptive and devourer. That gives one naming rule across all the lists.

This is only a rename. In RepairMaterialReferences I change the declarations and the assignments inside the Loader.isModLoaded blocks: devourer under nocubessrpsurvival, and the rest under nocubessrparmory. In the mixin I change the four contains checks. Nothing about the items, the repair materials or the mod-loaded guards changes. The fields are public, so other code may use the old names. I still need to search the project and update any other references before this will compile. The compiler catches any I miss, since no alias for the old names stays in place. A test should confirm that each family still repairs with its own material and rejects the others. It is worth checking devourer in particular, because that list only fills when nocubessrpsurvival is loaded.